ActionHandler2 still uses the old layout and composition helpers. Most of its cases cast the scope argument to BoxScope. Its column content uses the old Alignment bias constants, writes node properties through FingerprintRenderer, and reads typography through HashUtils.resolveTypography. The sibling handlers, such as ActionDispatcher, OnboardingScreenLambda and SignerFlowContent, now use a single scope type and shared node-update helpers. This handler should follow the same conventions so it builds against the shared helpers, the old names can be retired, and each case renders the same UI in the same order as before.

ActionHandler2 is a TriFunction that switches on this.index. Almost every branch casts obj to BoxScope, casts obj2 to Composer, and unboxes obj3 as an Integer. It then calls getClass() on the scope, which acts only as a null check. The exceptions are cases 12, 13, 15, 17, 19 and 26, which the comment says already take a ComposeScopeBase. Cases 17 and 19 build a column node and write its properties through FingerprintRenderer.updateRememberedValue and applyEffect. They pass Alignment.TOP_BIAS or Alignment.VCENTER_BIAS into ContentKt.columnMeasurePolicy. Case 17 also gets its body style through HashUtils.resolveTypography. Those are the same old entry points that ActionDispatcher, OnboardingScreenLambda and SignerFlowContent are moving off.

The aim is to bring this handler in line with its siblings, not to change behaviour. For the scope, I'll cast every branch, including default, to ComposeScopeBase. No branch calls a BoxScope-specific method on the scope; it is only cast and null-checked. So the narrower type buys nothing. Probably every BoxScope is already a ComposeScopeBase, so callers that pass one keep working. The failure modes stay the same. A null scope still throws NullPointerException at getClass(). A null obj3 still fails at intValue(). An argument that is not a ComposeScopeBase still throws ClassCastException, though that set is now smaller. I'll update the leading comment in case 0 to name the new type. I considered keeping BoxScope and only renaming the helpers. That would leave this file as the only one still tied to the old scope type, and retiring that type is the reason for the change.

In the two column builders, the node writes become NodeUpdater.set for the measure policy, the locals, the key hash and the modifier, and NodeUpdater.apply for the reconcile effect. The order has to stay exactly as it is: policy, locals, key hash, reconcile, then modifier. The comments in case 17 and in SignerFlowContent rely on that order, and the two Text calls must still come after all of it while the node is open. The bias constants move to WindowBoundsMode.TOP_BIAS and WindowBoundsMode.VCENTER_BIAS. SignerFlowContent makes the same swap for its TOP_BIAS. The typography lookup becomes HexUtils.spaceAndRead with the same arguments: composeDefaults, 8.0f, the composer and the typography key. The name is unclear, but the argument list matches. I still need to confirm that it inserts the same 8.0f spacer before consuming the key, so the gap between the title and the body text doesn't change.

I'm leaving the rest of the file alone. That covers the Long.hashCode folding of the composer seed, the startReusableNode / useNode branching, the text strings, and the flag constants passed to TextComposables.Text. The shouldExecute checks on intValue & 1 and (intValue & 0x11) != 16 stay as they are too.

Other files are probably affected. Any remaining imports of BoxScope, Alignment, FingerprintRenderer or HashUtils in this file should go once nothing here uses them. Other callers of these old helpers still need a look before the old types can be deleted. I also need to check what actually invokes ActionHandler2 with each index, to make sure that the value passed as obj really is a ComposeScopeBase on every path.

A test should call the handler for each index, including an out-of-range one that falls to default. It should pass a ComposeScopeBase, a Composer and an Integer, and confirm that no ClassCastException occurs. It should also confirm that a null scope still throws NullPointerException. For cases 17 and 19, it should record the node writes and check the order: measure policy, locals, key hash, reconcile, modifier. It should check that the key hash equals Long.hashCode of the seed. Finally, it should check that "Clench Phone Signer" and "Signed PSBT Ready" are emitted inside the node, after those writes.